Relative-time labels such as "today" or "yesterday" come out wrong for timestamps near midnight, because the day comparison uses UTC day boundaries instead of local midnight. Separately, the check for whether the default time zone is GMT+8 nearly always returns false. Day buckets should follow the user's local calendar, and the zone check should recognise an equivalent GMT+8 zone.

Right now the relative-time method turns both the transaction time from httpTimeFromCST and the current time into day numbers by dividing epoch millis by 86,400,000. That puts day boundaries at UTC midnight. In a zone like GMT+8, anything between local midnight and 08:00 lands on the previous UTC day, so deltaday, which is now minus trxDateTime, is off by one around midnight. I want to add TimeZone.getDefault().getOffset(millis) to each instant before dividing. Taking the offset at that instant, not a fixed raw offset, keeps DST zones correct when the two times fall on opposite sides of a transition. I'm leaving delMinutes alone: it is a plain difference of instants and still clamps to at least 1. A test should set the default zone to GMT+8, take 00:30 local today and 23:30 local yesterday, and check that deltaday comes out as 0 and 1.

isDefaultTimeZone compares TimeZone instances with ==. TimeZone.getTimeZone returns a new object, so this is effectively always false. hasSameRules compares offset and DST rules, so any zone equivalent to GMT+08 will match. Callers of isDefaultTimeZone probably need a look, since its result will now actually change.